The generated string table class and its install provider rely on a contract interface called PrinodexStringResTable. That name reads like a concrete table and hides its actual role, mapping a resId back to its key. Both call sites should use the interface under a name that says what it does. Behaviour must not change.

Today GeneratedPrinodexStringResTable implements PrinodexStringResTable. Its override takes a resId and returns the matching key, or null when that resId is absent. PrinodexStringResTableInstallProvider builds the class by reflection through its no-argument constructor and casts the instance to PrinodexStringResTable before handing it to StringTableInstaller.install. The interface's only job in this flow is resolving a resId to a key, so I am renaming it to ResIdKeyResolver. Keeping the old name and adding an alias would leave two names for one contract, so I won't do that.

In this class I only swap the import, the supertype and the KDoc that names the interface. The provider needs the same import swap, its cast target changed, and its comment about the cast throwing updated. The interface declaration itself is probably the file that moves. StringTableInstaller.install's parameter type and any other implementers still need a look so nothing refers to the old name. The @Keep annotation and the reflective construction stay as they are. A test should construct the generated class reflectively, cast it to ResIdKeyResolver, and check that an unknown resId returns null.